The spray-monitor test helper can only reach the spray home screen for a fresh user with no history. That leaves the clock-in calendar, which marks the days a user sprayed and shows each day's morning and afternoon modes, without a test. I want the helper to open the spray home for a signed-in user who already has stored spray records on chosen dates, times, durations and modes. Then a test can check that the calendar marks exactly those days and shows the right mode labels.

SprayApp currently has a path that brings up SprayMainActivity_ and asserts it is non-null, plus a release step. Nothing in it puts spray history in place. Any calendar test would see an empty database and could not tell a marked day from an unmarked one. The clock-in screen reads stored SprayInfo rows, so the test has to write those rows into the database the way the monitor page does. Each row holds a local date-time, a duration in seconds and a mode. I would rather write rows through DaoHelperSprayData than drive a fake device. That keeps the test about the calendar and not about the transfer path.

I'll add a homeWith helper that takes rows of strings: date-time, seconds, mode. It uses a null server, signs in, and converts each date-time with TimeHelp.parseTimeLong divided by 1000, since SprayInfo takes epoch seconds. It fills the fourth constructor argument from a small per-mode table of 10, 12 and 7. This relies on modes staying within 0 to 2, which is all the tests use. It then starts the app, waits for AiMainActivity_, and starts SprayMainActivity_ with a plain intent like the one the scan screen builds. A short settle run follows so the home page has finished loading before it returns. A static day(daysAgo) helper wraps TimeTools.getEveryday so tests can name today, or a day 40 days back, in the same yyyy-MM-dd form the app uses.

The new clock-in test should pin down three things. First, the calendar's schemes map has one entry per sprayed day, including a day in an earlier month. Second, today shows an empty morning and "脉冲" in the afternoon. Third, tapping another day this month shows "低速" in the morning and nothing in the afternoon. The test avoids a clash when today is the 1st by choosing day 2 instead.